When someone opens a chat through a chat deep link, the chats screen does not open that chat. The navigation graph's start arguments come only from the launching intent's extras, so the chat id and archived flag carried by the link never reach the chat screen. A link that arrives while the activity is already running is also not kept as its current intent. Chat deep links should open the named chat, in its archived or regular state, both on first launch and when the activity is already open.

Right now ChatsActivity takes intent.extras, which may be null, and passes it directly to navController.setGraph for chat_navigation. It ignores the chat id and archived flag that the parsed deep link probably already exposes as deepLink.chatId and deepLink.chatZipped. ChatViewModel reads its chat from the SavedStateHandle, so anything that is not in the graph's start arguments is invisible to it. In onNewIntent the code parses the new intent's data but never calls setIntent. That means any later code that reads intent still sees the old launch intent and opens the old chat.

I will start from the extras, or from an empty Bundle when there are none, so the code always has a non-null bundle to write into. When the deep link names a chat, I put its id under ChatViewModel.CHAT_ID_ARGUMENT and its zipped flag under CHAT_ZIPPED_ARGUMENT. Each value is written only when it is present, so an ordinary launch keeps exactly the extras it had. Using the view model's own constants keeps the key names in one place. In onNewIntent I call setIntent right after super.onNewIntent so the rest of the flow reads the new extras. ChatViewModel is becoming a @HiltViewModel, and the activity now extends Hilt_ChatsActivity while keeping @AndroidEntryPoint, so that injection into the view model works.

Tests should check that a chat deep link produces start arguments containing the chat id and the zipped boolean. They should check that a plain launch without extras still sets the graph with no chat keys. They should also check that after onNewIntent, intent returns the new intent. One thing I still need to confirm is what happens when the extras already hold a chat id: the deep link's value should overwrite it.